GamePlayControllor no longer lines up with the chat screen it drives. It reports game status to the activity, and reads the path where cropped photos are saved, through names on ChatActivity that have been renamed. Its image-result entry point also has to carry the name the activity now calls it by. As things stand the game controller and the chat activity are out of step, and the game flow breaks: hide, finish, stop, and photo cropping for requests 303/304. The goal is for them to line up again with no change in behaviour.

Right now the controller reports game state changes to the activity through a game-action callback. hideGame sends 224, finishGame sends 225 and stopGame sends 223. When a camera or gallery result arrives for requests 303 and 304, it starts PhotoCropActivity. The crop is told to write to ChatActivity's static crop save path, uses a 32:25 ratio, and comes back as 305. On the activity side, the status callback is now called handleStatus, the static crop path is now tmpCorpPicPath, and the controller's result method is expected to be called onImageResult. So the mismatch is only in names, not in behaviour.

I am renaming rather than adding adapter methods on the activity, because the controller is the only place that uses these hooks. Keeping two names for the same callback would just invite drift later. The codes 223, 224 and 225, the crop ratio, the request code 305, and the camera temp-file handling all stay exactly the same. I need to update both crop launches, the camera one and the gallery one, so they point at the same path field. Otherwise one branch would write the cropped image somewhere the 305 handler does not read from. Whatever calls handleResult today, probably in ChatActivity's onActivityResult, still needs a look so it calls onImageResult instead.

The checks I care about are these. Hide, finish and stop must each still deliver their own distinct status code to the activity. An OK result for 303 or 304 must still start the crop activity with the shared temp crop path and request 305. None of this should change what the user sees.